The owner producers that feed view-model lookups cast the fragment's owner to BroadcastSessionTest, which is an unclear type. These casts should target the standard AndroidX view-model store owner that the callers actually rely on. That way the code reads correctly, and fragments that are real store owners pass the cast.

Today RedBellFragment$OwnerProducer.invoke calls ownerProducer.invoke() and casts the result to BroadcastSessionTest. Its doc comment says the fragment must implement that type, or invoke throws ClassCastException. Elsewhere, such as BubbleRoomScreenShotAlertDialogFragment, the same cast is followed by getViewModelStore(). So the type that is really wanted is androidx.lifecycle.ViewModelStoreOwner. I will import that and cast to it directly rather than keep the odd alias. I will also update the doc comment so it names the type that is actually checked.

The cast must still throw when the producer returns a non-owner. I am changing only the target type, not the fail-fast behaviour. The same pattern has to change in every sibling producer: the ChatRoom, Settings, MultiProfile, SignUp and DelegatingProvider classes, the inline lambdas in BroadcastPopupDialog, and probably other files. Otherwise they would disagree. A test should check that invoke returns the same owner instance for a ViewModelStoreOwner and throws ClassCastException for any other object.